The Nanchong (南充) build should use the same home, order and service tabs as the Urumqi (乌鲁木齐) build, with Nanchong-specific tweaks on the home screen. When the main tab activity is recreated, for example after rotation or process restore, every city must get back the tab fragments it actually hosts, including Xi'an's found tab. Otherwise the app can crash or show the wrong screens.

In the branch of `TabMainActivity` that looks up existing fragments by tag ("index", "found", "product"), the cast depends on `Config.CITY_NAME`. Today only "乌鲁木齐" maps to `WlmqIndexFragment`, `WlmqOrderFragment` and `WlmqServiceFragment`. Nanchong falls through to the generic branches, so its found and product tabs are cast as `TabFoundFragment` and `TabProductFragment`. For Xi'an, the found tab is cast as `TabFoundFragmentXianNew`. If the path that first creates these fragments adds different classes, and I still need to confirm that it adds the Wlmq ones for Nanchong and `TabFoundFragmentXian` for Xi'an, then restoring them throws a `ClassCastException`. The lookup casts have to name exactly the classes the creation path adds.

Nanchong reuses the Urumqi classes rather than getting its own. So I will widen the existing Urumqi conditions with an extra city check instead of adding a parallel branch that would drift out of sync. For Xi'an I am only correcting the found-tab cast. The destination lookup does not depend on the city and stays as it is.

The creation path needs the same Nanchong condition. `WlmqIndexFragment` must branch on the city too, hiding entries such as the robot, guide, experience and logo, and ignoring banner clicks for Nanchong. Tests should host the Wlmq screens under both city names and check the Nanchong differences. Ideally they should also recreate the main activity for each city and check that no cast fails.